When a song download fails partway through and is resumed from the Downloads tab, the "Downloading error occured." alert does not appear on the tab screen. The user gets no visible error message. It should show reliably, whichever way the download was started.

In urlLoad, the failure branches post a Runnable that builds a Dialog with the dialog_alert_message layout, no title and setCancelable(false). The Dialog's context is getParent(). That only works when this activity is hosted as a child of a tab activity. When the download is resumed from the Downloads tab via the resumed path, getParent() is probably null or not a usable window. So the alert either fails to attach or never shows up on the visible tab screen.

I'll build both dialogs from Mp3DownloaderAndPlayerActivity.tabHost.getContext() instead. The tab host is always the on-screen container, so the alert lands where the user is looking. I'm not making getParent() conditional with a fallback, because a single source of context is simpler and covers both the first download and the resumed one. Both call sites need the same change.

A test should cut a partial file in half, resume it through BrowserWindow.resumed against a broken URL, and wait for the part file to be deleted. It should then assert that the dialog text reads "Downloading error occured." and that no downloaded-song rows remain.